The up/down arrow buttons on the vertical home pager misbehave after pressing past the first or last page: the next press in the other direction seems to do nothing, and several taps may be needed. Each arrow press should always move one page from the page currently shown.

Both arrow click handlers change `currentPage` by one and then pass it to `mViewPagerVertical.setCurrentItem`. The code assumes `currentPage` tracks the shown page through `onPageSelected`. That fails at the ends. Pressing the arrow past the first or last page still changes the counter, but the pager stays on its page. It probably fires no selection callback either, so `currentPage` drifts out of range. Each extra press at an end adds to the drift, and the same number of presses the other way does nothing visible.

I will base each step on `mViewPagerVertical.getCurrentItem()` plus or minus one, and store the result in `currentPage`. The pager itself is the source of truth, so the counter can no longer drift. I could instead clamp `currentPage` against the adapter count, but that keeps two copies of the position that can disagree. A test should press up on the first page several times, then press down once, and expect the second page.